The LocationSearchType enum and its sibling enums expose getEntries() through an unclear qw.a_2 type and build it with qw.b_2.a. Callers should instead get the standard Kotlin EnumEntries type, so this Java code interoperates cleanly with Kotlin callers and shared utilities.

Today LocationSearchType holds a static entries field of type qw.a_2<LocationSearchType>. It is filled once from values() through qw.b_2.a, and getEntries() returns it. The names qw.a_2 and qw.b_2 are unclear. The field's job is exactly what the Kotlin stdlib offers, so I want the public signature to be kotlin.enums.EnumEntries. That way Kotlin code and anything expecting the standard type can use it directly. I'll build the field with EnumEntriesKt.enumEntries(values()) and not keep a local wrapper, because the standard function already gives an immutable list in declaration order.

The four constants and their order don't change, and the field is still initialised once. Every enum using the qw pair needs the same swap, so no mixed types are left. That includes SignInMethod, SignOutReason, SettingsKind, IconStyle and the banner and pharmacy enums. Whether any callers import qw.a_2 directly still needs a look. A test should check that getEntries() returns an EnumEntries equal to values() in the same order.